The reward-ad preloader for ToBid is hard to read and maintain because it talks to the ad request and its result listener through single-letter methods such as c(), h().a(...) and type.b(null). Several different callbacks share the name a and differ only in argument order or count, so it is easy to report a load failure through the wrong one. It also calls a helper named onRewardVideoCached2. I want every call in this class to use a name that says what it does, with the same behaviour as today, so reviewers can check which event reaches the app.

Right now onPreLoadStart branches on adRequest.c(), which holds values 0, 1 or 2: 0 and 2 both take the plain onPreLoadStart(adRequest) path, with 0 first checking onlyCache, and 1 loads into the cache. Any other value starts nothing and reports nothing. Outcomes go back through adRequest.h() and a group of overloads all named a: one takes (String, String, AdRequest) for a failure, one takes (AdRequest, String, String) for the service-load failure, one takes (AdRequest, boolean, boolean, String, String) for the local-load result, one takes (AdRequest, String) for "shown", and one takes (AdRequest, boolean, ecpm, bundle) for the reward. During cleanup every queued AdLoadParams entry has params.type.b(null) called on it. Behaviour is fine. The problem is that nothing in these names says what happens, and with the failure overloads the argument order is the only thing telling them apart.

I'll rename the calls to match what they do. c() becomes getLoadMode(). The failure callbacks become onAdFailed(adRequest, code, message), with the request always first. The five-argument local-load overload becomes onRewardResult, the shown callback becomes onAdShown, the reward callback becomes onRewardArrived, and type.b(null) becomes setListener(null). The helper onRewardVideoCached2 becomes onRewardVideoCached. The arguments passed to each call stay the same, apart from moving adRequest to the front of the failure calls. So the codes "0" and "20" and the messages "isDestory" and "only opreate cache is open ,only cache Ad" stay exactly as they are.

One point needs care. In loadRewardAd's destroyed check, the isLoadService branch and the !isLoadSecond branch used two different a overloads, and after the rename both go through onAdFailed. That only keeps behaviour if the two overloads were really the same failure callback, or if the listener interface now merges them into one method. I still need to look at the listener type and its implementers to confirm this before I fold them together. If the two overloads did different things, they need two different names.

Renaming onRewardVideoCached2 is not purely cosmetic. The call sits inside the anonymous WindMill reward listener, and that listener probably has its own onRewardVideoCached override. Going by the log tag "onRewardVideoCached ->showAd" next to it, it does. An unqualified call with seven arguments would find the inner method name first and fail to compile. So I'll write ToBidRewardAd.this.onRewardVideoCached(...) to make it clear which method is meant. Keeping the 2 suffix would avoid this, but the suffix tells a reader nothing. I'll also update the comments that mention onRewardVideoCached2, getLoadMode and setListener so they match the code.

The renamed methods have to exist on AdRequest, on its listener interface, and on the type held by AdLoadParams. Every other caller and implementer in the project has to move with them. The manager classes are getting similar descriptive names at the same time: ToBidAdManager will call onPreLoadStart on the reward preloader, and other ad types get names such as preLoadAd and loadDrawAd. The ToBid native and draw classes will probably need the same check for shadowed names inside anonymous listeners.

A test should fix the observable behaviour in place. Load mode 0 with onlyCache set caches the ad and calls onAdFailed with "20". Load mode 1 with onlyCache set calls onRewardResult with false, false and "20". Mode 2 goes straight to the plain load path. A load mode outside 0 to 2 produces no callback. A destroyed activity, in each of the service, local and default cases, produces the matching failure callback with "0" and "isDestory", and nothing in the second-load case. The destroy path should leave every queued entry with its listener set to null and all three wait queues empty. The shown and reward-arrived events should reach the listener once each, and a successful cache load should still reach the outer onRewardVideoCached even when an eCPM string fails to parse.